The SLO godown dispatch test only covers the straight path: the vehicle details are entered once and the dispatch goes through. It never checks the common real case where the officer mistypes the vehicle number, reaches the godown list, goes back, and corrects it. A dispatch made after that correction should still work and show the right stock figures.

Right now the `materials(cement, paint, fans)` helper builds its own `SLOMainActivity` through `sloVehicleScreen(sloDashboard())` and goes straight to `godowns(...)`. So every test starts from a new vehicle screen and I can't do anything on that screen before the godown flow begins. To cover a mended entry, the test needs to keep hold of the main activity, type a wrong vehicle number ("ap39tb7878") along with driver "Prasad" and "7093012345" through `vehicle(..., R.id.godown_btn)`, choose "5 hours" in the time dialog, open the next screen, and `finish()` it so we land back on main. Then the same main activity has to carry on into the godown list.

I'll split the helper. A new overload takes a `SLOMainActivity`, and the old signature just calls it with a fresh screen, so other callers stay as they are. I'm not adding a new test. `sloDispatchesToAGodown` will go through the back-and-retry path, and its existing checks pin down the result: the godown row still reads "Vijayawada Godown", and cement still shows 13700 available and 300 in `tv_dQuant`. That shows the abandoned first attempt leaves no stale state in those figures, though none of these checks looks at the vehicle number. I still need to check whether the remaining helper `godowns(main)` or a later step refills or corrects the vehicle number after we come back.